Permission checks in the broadcast receiver go through an unclear helper, `h.a` from package `F`, and compare its result to a raw `0` in one place. That hides what is actually being checked. Other classes use similarly unclear helpers for the same purpose. The checks for BLUETOOTH_CONNECT and POST_NOTIFICATIONS should read as the standard AndroidX permission check, so the intent is obvious and consistent across the app. Behaviour should stay the same.

The receiver gates two paths on permissions. The Bluetooth disconnect handling runs only when preference "d" is on and `h.a(appContext, BLUETOOTH_CONNECT)` equals 0. The retention reminder posts a notification only when `h.a(appContext, POST_NOTIFICATIONS)` equals `PERMISSION_GRANTED`. Per the existing comment, the counter still advances and the next reminder is still scheduled either way. Calling these through `h.a` tells a reader nothing. The same cleanup is happening elsewhere, where `F.h.a` becomes `ContextCompat.checkSelfPermission`, `E.h.e` and `E.h.f` become `ActivityCompat` calls, and `F.h.c` becomes `ContextCompat.getColor`. So I replace both calls here with `ContextCompat.checkSelfPermission` and swap the `F.h` import for `androidx.core.content.ContextCompat`.

This assumes `h.a` is a plain self-permission check. The one-to-one substitution in the other classes suggests it is, but it still needs a look. I leave the literal `0` comparison in place to keep the change narrow, since 0 is the value of `PERMISSION_GRANTED`. Once every caller is migrated, `F.h` may become unused, and that should be checked. A test should cover both permissions granted and denied. Denied Bluetooth must skip detection. Denied notifications must post nothing, yet still advance the counter and reschedule.